The time-select dialog's view binding exposes its preset list and time labels as `defTimeList`, `timeStart` and `timeEnd`. Those names read awkwardly and don't match how the dialog is described elsewhere. Callers should reach these views as `rangeList`, `startTime` and `endTime`, so dialog code reads clearly.

Today `TimeSelectDialogBinding` holds public final fields `defTimeList` (a `RecyclerView`), `timeStart` and `timeEnd` (`TextView`s), next to `container`, `cancel`, `confirm` and `title`. The constructor assigns each field from the matching parameter. The need is only naming. "def time list" is unclear, and the start/end labels put the noun first, unlike the way the dialog talks about a start time and an end time. I am renaming the three fields to `rangeList`, `startTime` and `endTime` and leaving their types and the other fields as they are.

I keep the constructor's parameter names and order, so only the field assignments change. The care needed here is to map `timeStart` to `startTime` and `timeEnd` to `endTime` without crossing them. Every caller that reads the old field names has to move to the new ones. The layout ids and the lookups in `bind` probably need to match the new names, and that still needs a look. A test should check that `startTime` and `endTime` hold the views passed as start and end, and that `rangeList` holds the list.